The product screen imports its item-click listener from a bare `listener` package, and `ItemClickListener` there probably does not match the type that the BaseQuickAdapter `setOnItemClickListener` expects. Tapping a product in the list should go through the adapter library's own click-listener interface, so the screen builds and item taps keep working the way they do in the other list screens.

Today `ProductActivity` sets up `rvProduct` with a `ProductAdapter` and attaches an anonymous `ItemClickListener` from `listener`. Its `onItemClick(BaseQuickAdapter<?, ?>, View, int)` reads the tapped `GiftEntity.GoodsVosBean` through `productAdapter.getItem(position)`. The override signature already matches BaseQuickAdapter's `OnItemClickListener`. So the import is probably the thing that is wrong: a stray package name instead of `com.chad.library.adapter.base.listener`. The same kind of bogus import appears in `GroupBoxListDialog`, `NewActivity`, `MoreActivity`, `ManageActivity`, `CouponFragment` and `MatchActivity`, and I'm fixing those alongside this one.

I'll swap the import and the anonymous class type to `OnItemClickListener` and leave the body alone. The method signature and the click handling stay as they are, so nothing changes in behaviour. I don't want a local wrapper interface, because the adapter's setter takes the library type directly. A test should check that tapping a row still reaches `onItemClick` with the right position and item.